The DataManager method that test helpers use to log a user in is named fetchReportData. It actually performs sign-in and returns the access token and session details. Its name should say what it does, so that test setup code reads correctly and is not confused with report fetching.

The test helper in SignIn does three things. It builds Credentials from an AesCipher-encrypted password. It then calls dm.fetchReportData with a FeedbackBody holding the email and password and blocks on the first FeedbackResponse. Finally it passes that response's access token, expiry, company id, user name, RPP token, OAuth token and validation flags into saveSession. Nothing about reports is involved, so the call's name is simply wrong. The interface method itself is being renamed to signIn as part of a wider cleanup of misleading DataManager names, and every call site has to follow or it will not compile.

I am renaming rather than adding a signIn alias, because an alias would leave the misleading name in place. The other test helpers, JobTest, SignedInTest and the second SignIn variant, need the same one-word change. The implementing class presumably needs its override renamed too, which I still need to check. Behaviour stays identical, so the tests only need to compile and still produce a logged-in session.